The chart engine's public names don't say what they mean. We build charts with `Hexagram2` and `Line2`. The six-clash and six-harmony flags are read through `isInverseMirrored` and `isMirrored`, and the wandering and returning soul flags through `hasSwappedFlag` and `isTransformed`. A line's relative is `getExtra` and its branch is `getInner`. The changed chart is `getMutualChart`, and hidden lines are `getCandidates`. Anyone reading a chart has to guess. I'd like these named after the divination concepts they model, so callers and tests read naturally. Every chart, relation and hidden-line result must stay exactly as it is.

The test helper `chart` builds a `Hexagram2` from an array of `Line2.of(...)` values and calls `deduce()`. `reading` then prints the palace and world index, followed by 冲, 合, 游 and 归. Those four come from `isInverseMirrored`, `isMirrored`, `hasSwappedFlag` and `isTransformed`. It also prints each line's branch and the first character of `getExtra().getName()`. Each of these names only makes sense if you already know the mapping. "Mirrored" means six harmony, "swapped" means the wandering soul, and "extra" is the relative. Inside the class the fields `isSwapped`, `canDouble` and `candidateRelatives` hide the meaning just as badly. In `Line`, `state`, `children`, `extra`, `getInner`, `canFollow` and `isMixed` do the same.

The cause is naming, not behaviour. So I want a straight rename across the engine and no wrappers. Adding well-named aliases next to the old methods would leave two ways to ask the same question, and the confusing names would survive. Renaming in one pass keeps a single vocabulary: `Hexagram`, `LineType`, `isSixClash`, `isSixHarmony`, `isWandering`, `isReturning`, `getRelative`, `getBranch`, `getChangedChart` and `getHiddenLines`. In `Divination` the field becomes `changedChart`, because it is the chart after the moving lines change, not a mutual chart. `Trigram.setDirty` really marks the upper trigram, so it becomes `setUpper`. The phase enum used for the month and day pillars is currently called `ItemState`; it gets a name that says phase.

`Branch.getElement()` currently returns a type called `LifeStage`. The test uses that value to check which branches an element matches and where its tomb is, so it is really a five-element type and should carry that name. `Divination` already casts a line to a type named `Element` when matching a primary line against its changed line. Before I reuse the name I need to check what that cast refers to and how it is rewritten, so two types don't collide.

While renaming I'll tidy the loops I touch, but only where the behaviour is obviously the same. The string constructor loops over `newCode.length()` instead of a cached copy, after the length has already been checked to be six. `setLines` uses `i` instead of `thei`. In `Divination`, the `len` local equal to 6 becomes the literal. Nothing else in `deduce`, `getTransformed`, the scoring or the matching should move. The `-1` palace convention, where `getTransformed` presets the palace, stays as it is.

Other callers have to follow. `ChartDialog.confirm` probably constructs charts from line types. Any UI that shows relations, hidden lines or the changed chart, and the code that restores a divination from storage, likely uses the old accessors and needs a look. The hidden-line list is still a raw `List`, so callers keep casting to `Line`.

The test is the safety net, so its expectations must stay byte for byte the same and only its identifiers change. The read-back of code "203100" must still give "艮3游 巳卯丑未巳卯 父官兄兄父官". The relation strings on changed-chart lines 1 and 2 must stay unchanged. The element and tomb table must still hold for 申丑, 子辰, 寅未, 午戌 and 辰辰. The hidden lines must still come out as "" for 000000, "1妻财寅木" for 100000 and "2子孙申金4妻财子水" for 001100. If all of these pass under the new names, the rename has not altered behaviour.